Glide treats every ApplyPadding transformation as the same, whatever padding values it has. An image padded one way can be served from memory or disk cache for a request that asks for different padding. Cache identity should depend on the padding values, so each padding gets its own cached result.

ApplyPadding is a BitmapTransformation constructed with left, top, right and bottom values. Right now equals only checks the type, hashCode returns the constant -1572898055, and updateDiskCacheKey writes only ID_BYTES. Glide builds both its memory and disk cache keys from these, so two instances with different padding collide. Whichever bitmap was cached first gets reused for the other request.

The fix is to fold the four padding values into all three methods together, so they stay consistent. equals compares each field. hashCode keeps the constant as a seed and mixes in each value with the usual 31 multiplier. The disk key appends the four ints as 16 bytes from a ByteBuffer after ID_BYTES, so existing disk entries probably just stop matching instead of being misread. A test should check that instances with equal padding are equal and hash the same, that any single differing side breaks equality, and that the digests differ.